The customer-service page test that checks the network-error view fires the WebView client's error callback with a null request and a null error. A real WebView never reports a failure that way. The test only passes if the client tolerates nulls. It says nothing about what happens when a genuine main-frame load fails, such as a DNS lookup failure. I want the test to simulate a realistic main-frame load failure, so it guards the reload-view behaviour users actually see.

Right now `aPageThatFailsShowsTheNetErrorViewUntilReloaded` opens the customer-service activity and finds the `XMWebView`. It then calls `onReceivedError(web, null, null)` on the client it gets back from the Robolectric shadow. After idling, it expects the `tv_reload_htmlWebView` view to be visible. It then clicks that view and expects the view to disappear and `getReloadInvocations()` to equal 1. Passing null for both the request and the error is unrealistic. A client that checks `request.isForMainFrame()` or reads the error code would either throw or take a path the app never takes. A client that ignores its arguments would pass whatever the failure was.

I'll build a real `WebResourceRequest` and a real `WebResourceError` inside the test. A small private helper, `mainFrame(url)`, returns an anonymous request. It uses the WebView's current URL, reports `isForMainFrame()` as true, is not a redirect, has no gesture, uses GET and has empty headers. The error is an anonymous subclass with code -2 and the description "net::ERR_NAME_NOT_RESOLVED", which represents a host lookup failure. I'm leaving the deprecated four-argument `onReceivedError(int, String, String)` overload alone, because the test already targets the request/error form. Mocking with a framework would also work, but plain anonymous implementations avoid an extra dependency. They also keep every value the client might read explicit.

I need to watch `web.getUrl()`: if the page hasn't loaded a URL yet it may be null, and `Uri.parse(null)` would throw. That only matters if the client calls `getUrl()`, so it probably needs a look. Nothing outside the test needs to change beyond the new imports: `WebResourceError`, `WebResourceRequest`, `Collections` and `Map`. The test should still pin down three things: a main-frame failure shows the reload view, clicking it removes the view, and clicking it triggers exactly one reload.